When moving a local audio file (such as a PCM recording) to its target path, the move sometimes silently fails and the file stays at the source location. The move should still succeed in that case, and any leftover source file should be logged, so recordings aren't lost.

Today the move method checks that sourceFile exists and then calls File.renameTo, ignoring the boolean it returns. renameTo can return false without throwing, for example when source and target are on different filesystems or mount points, or on some platforms when the target already exists. When that happens the file is never moved, the catch block never fires, and the caller thinks the move worked. The fix is to check the return value and fall back to copying the bytes with an 8 KB byte-buffer loop over plain streams, then deleting the source. I'm using plain FileInputStream/FileOutputStream with try-with-resources rather than a newer file-move API, probably to match how the rest of this class already does I/O.

If the copy fails, the IOException goes to the existing catch and is logged. If the copy works but the source can't be deleted, I log that too instead of failing silently. The same log message is reused for this, which is a little misleading, but consistent. A test should force renameTo to fail (for example, target on another volume) and check that the target content matches the source and the source is gone.